The camera preview fails to come up properly in some setups. On a camera that does not offer 30 fps, starting the preview ends in an exception because the controller always asks for 30 fps. A square preview view is mistaken for a rotated one every time the camera opens. The preview buffers can also be too small when a lower-ranked preview size ends up being used. The preview should start and render correctly in all these cases, for example a 720x720 view on a camera limited to 15 and 24 fps, while keeping the camera's own frame rate.

Three separate faults sit in the preview setup. First, the orientation check treats the new size as a swap whenever width equals the stored viewHeight and height equals the stored viewWidth. For a square view, reopening with the same size satisfies that test trivially, so the reverse branch runs even though nothing rotated. Adding width != height to the condition is enough. A true swap always has unequal sides, so real rotations are still detected.

Second, the preview buffers are sized from candidates.get(0) alone. The loop then tries candidates in falling score order until one starts, and a lower-scored candidate can have more pixels than the best one. In that case the NV21 buffers are smaller than the frames. I could reallocate the buffers once a candidate starts, but that means allocating in the middle of the try loop. It is simpler to take the maximum width*height over all candidates before allocating and keep the rest of the flow as it is. This costs some memory when the largest candidate is never used, which I accept. The existing note that an empty size list makes get(0) throw still holds, because the new loop starts at index 1 after that call.

Third, setPreviewFrameRate(30) followed by setParameters throws on cameras that do not list 30. I will read getSupportedPreviewFrameRates and only set and apply 30 when the list is non-null and contains it. Otherwise the camera keeps its current rate. This still happens after the preview has started, so it does not affect which candidate is chosen.

The test should configure the camera with rates 15 and 24, current rate 24, and use a 720x720 view. After onResume it should check that the preview is running at 640x480, the frame rate is still 24, and the viewport is 0,0,720,720. The camera parameters need to be restored afterwards.